The exit-confirmation dialog in GCChannelBaseAccess defines its "exit game" button handler inline as an anonymous class. That hides the logout-success callback logic inside the dialog builder. I want that confirm behaviour pulled out into its own named listener so it is easier to read and reuse. The user-visible behaviour must stay exactly the same.

Right now the positive button of the exit dialog gets an anonymous DialogInterface.OnClickListener. Its onClick formats RETURN_MSG with 0 and "C:" plus the statusSuccessMsg value from CodeMsgConfig, then passes the result to callback.onSuccess. The negative button has its own anonymous listener, and I'm leaving it alone for now. This matches the direction taken in SplashFinishListener, where an empty anonymous View.OnClickListener is being replaced by a named EmptyClickListener.

I'll add a small LogoutConfirmListener class that takes the enclosing GCChannelBaseAccess and the callback. Its onClick must build the same message and fire onSuccess exactly once. I pass `this` instead of capturing it implicitly, because RETURN_MSG probably lives on the base class and the listener may need that access. I still need to check RETURN_MSG's visibility from a separate class. A test should pin down the exact callback string and that pressing the exit button triggers onSuccess only once.